The view binding classes find their child views through a helper in the Play Core asset-packs package. That package is about asset delivery and has nothing to do with view binding, and every call site needs an explicit cast. The bindings should use the standard view binding lookup instead, so they stop depending on that unrelated package and read like ordinary binding code.

Right now AuthAlertBinding's bind method walks a labeled missingId block. For btnOK, txtView_header and txtView_txt it calls ViewLookup.findChildViewById(id, rootView) from com.google.android.play.core.assetpacks and casts the result to LoadingButton or TextView. On the first null it breaks out, and id names the missing view. The helper living in an asset-packs package is the real problem: the binding layer leans on a library it has no reason to know about. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job. Its argument order is reversed and its return type is generic, so the explicit casts go away. A type mismatch should still throw ClassCastException at the assignment, as before.

The lookup order, the null checks and the break-out reporting all stay the same. The same swap is needed in the sibling bindings, including the ones that call the unclear y0_2.l helper. After that I should check whether anything else still imports ViewLookup. A test should bind a layout that has all three views and one that lacks each view in turn, and confirm the reported missing id.